When this disposable effect is disposed, the navigation destination listener it registered on the nav controller stays attached, while the lifecycle observer is cleaned up. Leaving the listener behind leaks the view state and model, and stale callbacks can fire. Disposal should detach both.

In case 13 the effect sends ClosePageAction to model2 and creates a LifecycleEventDispatcher. It then registers a NavDestinationListener built from viewState and model2 on navController, and adds the observer to owner's lifecycle. It returns a DisposeTask (kind 18) that receives only the owner's lifecycle and the observer, so the listener is never handed to anything that could remove it. Each time the effect re-runs or leaves composition, the old listener probably remains on the controller, still holding viewState and model2.

I could widen DisposeTask so it also takes the controller and the listener. However, its constructor is shared across several kinds selected by an int, so changing it carries risk. Instead I keep the listener in a final local and wrap the existing DisposeTask in an anonymous DisposableEffectResult. Its dispose first calls the observer disposal, then calls navController.removeOnDestinationChangedListener with that same instance. This needs navController to be effectively final, which I still have to check. A test should dispose the effect and confirm the listener is gone: a later destination change must not reach model2, and the lifecycle observer must be removed too.